When a user taps Connect on a partner app's connection screen, the web sign-in page opens inside the screen. If they leave the app for a moment during sign-in, for example to check a password or accept a prompt, and then come back, the sign-in page is gone. The screen has jumped back to the intro or details view, and the sign-in is lost. Returning to the app should keep the sign-in page exactly where the user left it, so they can finish connecting.

In DeviceConnectionFragment, onResumeSafe decides which screen to show each time the fragment resumes. When remoteConnectionType is known, it always calls setConnectionState with NONE if remoteConnection is null and CONNECTED otherwise. That is correct on first entry. But a pause and resume also runs it while the user is on the login page. The state is then forced to NONE or CONNECTED, which probably swaps out the ConnectWebFragment in the child fragment manager and drops the in-progress web sign-in. The branch that only has remoteConnectionTypeId waits for remoteConnectionsLiveData and is not part of this problem.

The smallest fix is to leave the state alone when currentConnectionState is already LOGIN. Only the known-type branch changes, and the comment should describe the exception. I prefer this over moving the state decision out of onResume entirely. The type-only path and first entry still depend on resume doing that work, and the LOGIN state is the one case where resume must not override the user's own action. The edge case to keep in mind is that when sign-in finishes or is cancelled, some other path has to move the state out of LOGIN. That code probably exists already, but it is worth a check.

The Robolectric test in ConnectAppsJobTest should pin down that the exact same fragment survives, not merely a fragment of the same type. I keep the ActivityController from building HostActivity so I can call pause().resume(), then idle the main looper. After that I use assertSame to check that the fragment at R.id.main_layout is still the ConnectWebFragment from before. The rest of the test then carries on with the sign-in using that page's WebView.